While an incoming call is on screen, the connection-quality check stalls the UI. Every few seconds the screen freezes for as long as the server ping takes, and on a slow or dead network that can be long enough to make the call screen unresponsive or trigger an app-not-responding dialog. This is the moment the user needs to tap accept. The connection label ("Kết nối ổn định", "Kết nối yếu", and so on) should keep updating with the same thresholds, but the screen must stay responsive while the measurement runs. Leaving the screen mid-measurement must not crash.

The incoming-call fragment has a runnable that re-posts itself every 3000 ms while isRunHandler is true. On each tick it refreshes the caller fields and the contact search, then calls pingServer() directly and maps the result onto tvPingStatus. The bands are: above 0 and up to 30 is stable and green, above 30 and up to 70 is weak and yellow, above 70 is unstable and red-400, and -1 is no connection and red-500. A result of exactly 0 matches nothing and keeps the previous label. All of this runs wherever the runnable runs, and since it touches views, that is the main thread.

The trouble is that pingServer() blocks until the measurement finishes. Calling it inline freezes the call screen for the full duration on every tick. On a poor network that is exactly when the delay is longest, and the user is trying to answer the call.

My plan is to start a plain Thread that only calls pingServer(), then hand the number back through handlerPing.post so the label code runs on the main thread again. handlerPing already drives this loop, so reusing it keeps the threading model as it is and avoids adding a coroutine scope just for this. I'm not moving the whole runnable off the main thread, because the caller fields and the contact search touch views and should stay where they are. I'll keep the band logic as it is, with the same comparisons, strings and colours, just nested inside the posted block, so the visible behaviour doesn't change.

The new edge case is lifetime. The measurement can now finish after the fragment's view is gone, for example after the user accepts, declines or backs out. onPause and onDestroyView clear the flag and remove pending runs, but that won't stop a thread that is already pinging. It also won't reliably catch a post that lands after the view is torn down. Every branch uses requireView(), which throws once the view is null. So the posted block has to bail out first when view is null. The existing null checks on findViewById stay as they are.

Nearby code has the same pattern. NetworkReceiver runs a blocking ping from onReceive, which is also the main thread, and should get the same treatment: run the checks on a worker thread and deliver onNetworkConnectionChanged through a Handler, so listeners still get the result on the main thread. While I'm in the call UI, CallPopupFragment also needs a look. Its else branches set visibility on the whole fragment view rather than on the intended child, and its dialogs hold the activity context but aren't dismissed when the view is destroyed.

For testing, the incoming-call test currently idles 3000 ms and then reads tvPingStatus straight away. That no longer holds, because the label arrives later, after the worker finishes and the main-thread post runs. The test should wait until the label reads "Kết nối ổn định" rather than asserting at a fixed moment. That pins down that a fast local ping still lands in the stable band and that the result actually reaches the view through the handler. Accepting the call right afterwards also exercises the path where the view may go away while a measurement is in flight, which should not crash.